The picture browser's save-to-phone path keeps the download target in a picPath instance field. Only the download call uses it, and the success callback works from the file it is handed. The field holds state nobody reads later and invites confusion. The target path should live only where the download starts.

Right now savePicToPhone in BasePicBrowseActivity writes the class-level picPath field, which starts as "", and then passes it to mRequestUtil.httpRequestDownload. The name comes from HttpRequestConstant.picPath(this), then System.currentTimeMillis(), then ".png". Per the comment, the success callback reports the downloaded file it receives, so it probably doesn't read the field. If that holds, nothing reads picPath after the call, and the field only hints at shared state that a later save would overwrite. I'll make it a local in savePicToPhone and drop the field. The naming and the download call stay exactly as they are. I still need to confirm that no subclass of this generic base, and no callback, reads picPath.

The same field-plus-assignment pattern exists in PicBrowseCommonActivity, CommonPreviewFragment and PhotoPagerActivity, so I'll apply the same change there. The last two build the path with SdCardUtil.picPath. A test should check that two saves in a row still produce distinct timestamped files and that the success toast and scan still use the callback's file.